On the assignment page, only text replies reach the server. File, camera and audio replies are never sent, and the file button does nothing useful. A student should be able to pick or capture a file and submit it as their assignment reply. The upload's progress should show while it runs.

In the data module, ApiServiceImpl is registered as a single of type TalentApi only. The assignment reply flow now needs an UploadState, and that is probably built by ContentStoreDefinition. It will need an UploadService to check attachment limits and to send files with progress. ApiServiceImpl is becoming the implementation of UploadService as well. I could register a second single that constructs another ApiServiceImpl for UploadService. That would give two instances with their own sessions and headers state. Instead I keep one single and bind it to both interfaces with binds arrayOf(TalentApi::class, UploadService::class). That needs the UploadService and org.koin.dsl.binds imports.

The constructor arguments stay as they are. Existing get<TalentApi>() lookups should still resolve to the same instance. A test should start the Koin graph. It should check that get<TalentApi>() and get<UploadService>() return the same object. It should also check that UploadState resolves without a missing-definition error.